Opening the DALI scene screen, or picking an open/close choice, can crash when a scene's stored action data is shorter than expected. When the action data is missing, the rebuilt data also picks up the literal text "null". The log line after parsing the group data does not show the parsed result. Short or missing action data should be handled without crashing or corrupting saved data, and the log should show what was parsed.

In the parse path, `command` comes from `actionData?.substring(4)`, which throws when `actionData` is non-null but has fewer than 4 characters. Switching to `drop(4)` returns an empty string in that case. `command` is then non-null but fails the existing `command.length >= 6` check, so the branch is skipped, which is the behaviour I want. When saving, `actionData?.subSequence(0, 6)` throws on data shorter than 6 characters. When `actionData` is null, it yields null, and `append(null)` writes "null" into `sbBuilder`. Using `take(6) ?: ""` returns whatever prefix exists, or nothing. I prefer this to wrapping each call in try/catch or adding explicit length checks because it keeps the existing flow and only changes what happens on short input.

The log in the group-data block prints `groupData` rather than the `allDeviceData` just parsed, so I change it to log `allDeviceData`. Tests should cover: null, 3-character and exactly 10-character action data (such as "abcd2C0101") through the parse path, with no exception and the same open result for the valid case; and the save path with null and short data, checking that the result never contains "null".